The progress animation branch of ValueUpdateListener reads CircularSeekBar fields with single-letter names (B, x, C, D, w), so it is hard to tell what it computes or check it against the bar's bounds. The seek bar's state should use descriptive names that code and tests can read.

For kind 1, the listener casts the target to CircularSeekBar. It interpolates with nH.j(s.B, s.x, value, s.x), clamps the result between s.C and s.D, and writes it to s.w.progress. The test shows what each field means. B is set to 0 and x to 100, and a fraction of 0.5 gives 50, so B and x are the animation start and end. C is 10 and D is 80, and the test expects 0.05 to clamp up to 10 and 1 to clamp down to 80, so these are the min and max progress bounds. w holds the progress value. I'm renaming them animationStart, animationEnd, minProgress, maxProgress and progressHolder. nH.j stays as it is because its meaning is less clear, and renaming it would spread the change further.

This is purely a rename. The comparisons, strict less-than against the minimum and greater-than against the maximum, stay the same, and so does the argument order to nH.j. CircularSeekBar itself has to declare the new field names. The Java test has to use them too and should keep checking the midpoint value and both clamps. Any other code that touches these fields probably needs updating as well, and I still need to check for it.